In the "Mine" fragment, the divider view shown next to the ID-number line is held in a field called `viewMine1`. That name says nothing about what the view is for, so anyone reading the login, not-verified and verified display paths has to check the layout to see why it is shown or hidden. Give the field a name that describes its role as the ID-number divider. The screen must look and behave exactly as it does now.

The fragment binds `R.id.view_Mine1` to a plain `View` field named `viewMine1`. Three places toggle it. In `toLogin` it is set to GONE along with hiding the real-name row. In the path that shows "未实名" it is GONE alongside `tvMineIDNumber`. In the verified path it is VISIBLE together with `tvMineIDNumber`. Its visibility always follows the ID-number text in the real-name states, which is why it reads as the ID-number divider. The only problem is the opaque name.

I am renaming only the Java field to `idNumberDivider`. Renaming the layout ID `view_Mine1` would touch the XML and the R references, and the rename is only meant to make the Java code clearer, so I keep `R.id.view_Mine1` as it is. Behaviour must not change. Every visibility call keeps its current value, and only the identifier changes.

ButterKnife's generated binder assigns the field by name, so `MineFragment$$ViewBinder` also has to change. That means the `findRequiredView` description string, the comment about it being a plain `View`, the assignment, and the null-out in `unbind`. If that class is not regenerated, it will fail to compile against the renamed field. I should also search for any other reference to `viewMine1` in the project. There is no logic to test. A successful build is the real check, and then a quick pass over the three states confirms the divider still appears only on the verified screen.